PushUtil no longer compiles after the account, preferences and exception APIs moved from getter/setter methods to Kotlin properties and singleton objects. The push-token upload needs updating to match, so that tokens are still sent to the server and cached once accepted.

uploadPushToken returns early when no one is logged in, when the token is null or empty, or when it equals the cached token. It reads login state through AccountManager.isLoggedIn() and reads and writes the cache through AppPreferences.instance. TokenUploadCallback turns off the error toast with throwable.setToast(false). Those call shapes no longer exist. Elsewhere in the codebase, AccountManager now exposes isLoggedIn, userId and account as properties. ResponseException has an isToast property. AppPreferences is probably an object now, so I call getFcmPushToken and setFcmPushToken on it directly.

This is a rename only. The three early returns stay in the same order, and the token is cached only in onSuccess. I'll check that AppPreferences really is an object and not a class reached through instance. I'll also check that getFcmPushToken still returns a nullable String, so the equality check with the cached token behaves as before. A test should cover three things: the upload is skipped when logged out or when the token matches the cache, the preference is set only after success, and API errors raise no toast.